The record and list screens (ledger records, invoices, recharge records) each use an adapter with its own class name and its own method for loading new data: setRecords in one place, setData in others. This makes the adapters hard to find and to use interchangeably. The goal is one consistent naming scheme and one common method for refreshing list contents across all these screens.

Activity_LedgerRecord creates a RecordAdapter with null data and later calls setRecords when loadRecords returns a non-empty list. Activity_MyInvoice and Activity_RechageRecord do the same thing with MyInvoiceAdapter and RechargeRecordAdapter, but both call setData. The adapters are now being renamed to a shared ...ListAdapter form with a common updateListData method, probably through a shared base class. That means every call site has to move to the new names. Here, the ledger screen's field type, its constructor call and its refresh call all change. Each screen's behaviour stays the same: the ledger and recharge screens show the empty layout when the response is empty while the invoice screen finishes, and each passes the list to the adapter only when it has at least one entry.

I'm keeping the current structure of constructing the adapter with null. I'm not refactoring the loading logic, because the task is only about naming. One thing I have to check is that the renamed adapter still accepts a null initial list and that updateListData refreshes the view the way setRecords did. A test should confirm that records appear after a successful load and that the empty layout still shows when no records come back.